In the bank ranking list, tapping the row for 兴业银行 can open the rating page of a different bank, 法国兴业银行. The two banks' codes overlap: 法国兴业银行's code contains 兴业银行's, and it sorts first when banks are ordered by code. So the wrong bank's page and comments appear. Every row in the ranking should open exactly the bank it names, however the bank list happens to be ordered. We also want a regression test for this case, so that a bank whose code contains another's can never hijack that bank's row again.

When a ranking row is tapped, `HomeBankRankActivity.getBankNameIndex` walks `allBank` and returns the first index whose `getBankNameCode()` contains the code it was given. That only works while no bank's code holds another's. 法国兴业银行's code holds 兴业银行's. Now that all banks are read ordered by `bankNameCode`, the French bank sits earlier in `allBank`. A lookup for `xingyeyinhang` therefore stops at the wrong entry, and `BankPJActivity` opens with the wrong title. The fix is to compare codes with `equals`. The codes are identifiers, not search text, so I see no reason to keep partial matching. Tightening the match, for example with a prefix test, would only move the same problem to some other pair of codes. Reordering the list would depend on an ordering other code now relies on. I should still check what the method returns when nothing matches and how the caller handles that, because exact matching makes a miss more likely if a code from the server ever differs slightly.

For the regression test in `BankRankTest`, I reset `BackendServer` and give `xingyeyinhang` a single vote. That should put it at the top of the approval ordering, so row 0 is the row to tap. The test opens the ranking, clicks row 0, waits for `BankPJActivity`, and asserts that `tv_title` reads 兴业银行. With the old substring match, the expectation is that this test fails.

Opening the ranking is the same sequence in this test and in the existing sorting test, so I move it into a shared helper. While doing that, I fix a weak wait. The existing test calls `AppHost.idleUntil(() -> true, 0)`, which waits for nothing. Before tapping tile 5, the helper should wait until `ACache` holds `HomeActivity.CACHE_ALL_BANK`, and after `HomeBankRankActivity` starts it should wait until the list has an adapter. Both tests then start from a ranking that is actually loaded, instead of depending on timing.